The music service crashes when it receives a media key it doesn't handle, such as the headset hook or the notification's stop. While playback is stopped or in any other unlisted state, the notification's play button shows a pause icon and sends pause. The session and player are also never released when the service is torn down. Unexpected keys should fall back to normal handling, the notification button should actually play, and resources should be freed when the service goes away.

The media button callback switches on the key code and handles a fixed set, including previous. Its default branch throws an IllegalStateException with "Unexpected value", so any other key kills the service. Headset hook and the notification's stop can both arrive here. The right move is to return false from that branch, which tells the session we didn't consume the event and lets the default handling deal with it. Swallowing the event by returning true would break that fallback. In the notification builder, the default branch of the state switch labels the action "play" but uses the pause drawable and an ACTION_PAUSE pending intent. I'll switch it to the play arrow icon and ACTION_PLAY, matching the explicit play case that already exists.

The service also has no onDestroy. I'll add one that releases mediaSession and playManager before calling super. Whether playManager.release() exists and is safe to call once still needs a check. Other files probably need matching cleanup: the activity tests check that the home mini player stops following playback after destroy, and that SongDetail's progress polling stops and restarts with the screen. For this service, a test should send an unhandled key without a crash and check that the default notification action is play.